Several getters in DeviceInfo carry a trailing "2" (getMacAddress2, getSubscriberId2, getLac2, getResolution2, getSimOperatorName2, getMobile2). The suffix says nothing about how these methods differ from anything else, so readers have to open each one to learn what it returns. getMobile2 does not even read the device: it returns the logged-in user's mobile number. The methods should get plain, descriptive names that say what they return, for example when a result is never null. Every caller across the reporting, login and article-list code must follow, and no behaviour should change.

Today DeviceInfo has getMacAddress2, getSubscriberId2, getLac2, getResolution2, getSimOperatorName2 and getMobile2. None of them has a sibling without the suffix that it differs from, except getResolution2. That one wraps getResolution and turns an empty or failed read into "". So for most of them I can simply drop the "2": getMacAddress, getSubscriberId, getLac and getSimOperatorName. The suuid built in the UUID code then reads getMacAddress() + Build.SERIAL + getAndroidId(). The comment in getCellId that points to getLac2 needs to say getLac.

Two methods cannot just lose the suffix. getResolution already exists and returns the raw value, so the wrapper becomes getResolutionOrEmpty. That name records the never-null guarantee the comment already states. getMobile2 reads UserCache.getUserEntity().getMobile(), not the telephony service, so a bare "getMobile" next to the device getters would mislead. I'll name it getUserMobileOrEmpty. getSimOperatorName keeps its odd "" + concatenation, so a null operator name still becomes the text "null". That stays as it is, since this is a rename only. Before settling on getMacAddress, getSubscriberId, getLac and getSimOperatorName, I still need to check that DeviceInfo has no other methods by those names that would clash.

The callers to update are ReportLogBuilder (imsi, mac, phoneNumber, resolution, carrier), GeoReportBuilder (carrier, both getLac calls in the lac ternary, resolution), Requst_ArticleList (mac, imsi) and LoginBean (imsi, mac). I should search the project for any other uses of the old names. A build that compiles is the main check. A test should confirm that getResolutionOrEmpty returns "" when getResolution is empty, and that getUserMobileOrEmpty returns "" when the user has no mobile, so the renamed methods keep the same results as before.